ReadAloudBar calls material3's IconButton directly through IconButtons.iconButton at each of its controls: rewind, previous and next chapter, play/pause, forward and close. The bar should reach IconButton through one shared entry point on CoroutineBuilders, so that every button goes through the same place.

Right now ReadAloudBar invokes IconButtons.iconButton six times. Each call passes the onClick, a test-tagged modifier, the enabled flag, null colors and interactionSource, a content lambda, the composer, 1572912 for changed, and a defaults mask. That mask is 56 for the two chapter buttons, which pass a real enabled flag, and 60 for the others, which pass false. I want one static entry on CoroutineBuilders that has the compiled IconButton shape and only delegates to IconButtons.iconButton. Then ReadAloudBar can call that entry instead.

The new entry must keep the parameter order and the nullable types exactly. That covers Modifier, IconButtonColors and MutableInteractionSource, which need imports. It also covers the composer, changed and defaults ints, passed on unchanged. If any of these change, the mask bits would pick different defaults. Bit 2 of the mask decides whether `enabled` takes its default, which is probably why the chapter buttons' mask lacks it. I will forward the arguments untouched and do no remapping. I will put @JvmStatic on the entry so the call sites stay plain static calls.

A test should check that each button still renders under its test tag. It should also check that the previous and next buttons follow previousEnabled and nextEnabled, and that the other buttons behave as they do now.